The boolean parameters on the game listener and renderer callbacks are named inconsistently from one layer to the next. One value is called first, show, isMeld and animate, another endTurn, show, isHidden and animate. Readers cannot tell what the flags mean. Each flag should carry one accurate name that says what it controls, all the way through.

In BluetoothGameHandler, onInstallMeld takes a flag called show, while GameListener and EventDispatcher call the same argument first. In the GameRenderer interface the matching flag for showMelds is animate, and GameFragment calls it isMeld. GameFragment passes that value to playMeldOrHand, so it really says whether a hand or a meld is being laid. The throw flag is worse. It is endTurn in the interface, show here, animate in GameRenderer and isHidden in GameFragment. GameFragment uses it only to decide whether to call bringToFront on the card view, and a comment wrongly ties that to "hidden" throws.

I want renames only, with no change in behaviour: isHand for meld installs and bringToFront for discards. In this handler that means the parameter names plus the value forwarded to showThrownCard. In GameFragment I also drop the misleading comment. The onAddCardToMeld flag gets the same treatment, to putJokerToTop. The call sites stay in the same positions. A quick compile, plus a check that thrown cards still layer as before, is enough.